The DAO classes for book words are hard to read and maintain. Nearly every `liteOrm.query(...)` call is wrapped in a cast to `ArrayList<...>`. Local names are cryptic or misleading: `rbw`, `bwEH`, `mRbw`, a list of records named `record`, and a list called `last15Days` that actually holds a variable number of days. The learning-degree values added after an exercise are taken from constants whose names say nothing about exercises. I want this code cleaned up so its intent is obvious, with no change to what any query returns or how records are chosen.

Right now each query helper casts the result of `liteOrm.query(new QueryBuilder<>(...))` to `ArrayList<T>`. This is true of `allWordFliterHistoryByWord`, `allWordFliterHistoryDays`, `allWordLearnHistorys` and `getWordLastFliterHistory`. The casts add noise to every call and would hide a mismatch if the return type ever changed. I'm dropping them on the assumption that `query` already hands back an `ArrayList` of the builder's element type. I still need to check that declaration, because if it returns a plain `List`, these call sites won't compile without the cast. The same goes for `DateUtil.getLastDays` in the chart code, where I'm also removing a cast.

The main method to treat carefully is `getWordLastFliterHistory`. It queries all filter rows for a book and word, into a list confusingly named `record`. It starts from the first element and replaces the candidate only when `DateUtil.isAfter` says a row's date is strictly later. So on equal dates the earlier-listed row wins, and an empty result returns null. I'll rename the list to `records`, the running best to `lastRecord` and the loop variable to `history`, and leave the logic alone.

The code suggests another way: order by `historyDate` descending in the query, as `allWordFliterHistoryDays` already does, and take the first row. I'm not doing that. It would compare the stored date text rather than go through `DateUtil.isAfter`, and it could change which row wins a tie. Both are behaviour changes, and this is meant to be a readability pass only. The existing assumption that every row has a date also stays as it is.

The sibling DAOs get the same treatment: the casts go, and `rbw`, `rbws`, `bwEH` and `last15Days` get names that describe what they hold. The exercise-history code adds degrees using `statusPaused`, `statusStopped`, `statusError` and `modeLoop`. Those should become constants named after the exercise outcomes. I have to confirm that the new constants carry exactly the values the old ones had, or learning degrees will quietly shift. A test should pin down the following for `getWordLastFliterHistory`: the row with the latest date is returned, ties return the first-listed row, and no rows gives null. It should also pin the degree added for each of the four exercise outcomes.